CheckPincodeQuery still takes its pincode kinds as a list of the old type.PincodeKind enum. Elsewhere, generated input types have moved to the api.input package, and PairingApi.getCheckPincode is now declared with api.input.SessionScope. The query, its constructor and its Variables need to accept the same type. Otherwise the pincode check path does not line up with the rest of the API and the build fails.

Right now CheckPincodeQuery's constructor and its nested Variables class take a List<type.PincodeKind> for pincodeKinds. The Variables field is typed the same way. When the variables are marshalled, the list writer loops over type.PincodeKind items and writes each item's rawValue(), or null. Other input types are being renamed into api.input: ContentItemType becomes ContentType, UpdateProfileInput becomes ProfileUpdateRequest, and so on. PairingApi's getCheckPincode now takes java.util.List<api.input.SessionScope>. So the implementation that builds this query would hand a SessionScope list to a constructor that expects PincodeKind, and that does not compile.

The fix is to swap the element type to api.input.SessionScope in four places: the query constructor, the Variables constructor and field, and the loop variable in the marshaller. I keep everything else as it is. The wire variable name stays "pincodeKinds", the null checks stay, and the null handling inside the list stays. All of this probably relies on SessionScope offering the same rawValue() that PincodeKind had, which I still need to confirm. Any other callers that pass type.PincodeKind also need a look. A test should build the query with SessionScope values, including a null entry, and check that the marshalled pincodeKinds list holds the matching raw strings, with null for the null entry.